Two kinds of sprite misbehave. A sprite whose resource has no layout data should show as one static frame of the whole image, but it can't be drawn or advanced like a normal sprite. A sprite built from a rect layout over a parent image doesn't let go of that parent image when disposed, so the image stays held.

When there is no layout, the single-frame fallback only fills in `frameBounds` from `sprite.bounds`. It leaves `drawBounds` and `durations` unset, and the drawing and timing code probably relies on both. I'll set `drawBounds` to the same bounds and give the one frame a single duration of 100. That way `draw`, `advance` and a non-looping `play` run through the usual path. The other option is null checks inside the draw and advance code, which would spread the special case around. A test should paint a layout-less sprite, check that a pixel matches the raw image, then play frame 0 once and confirm `finished` is set after advancing.

For type 2 layouts, the parent id is read and passed straight to `getFrame`. Nothing records it on the sprite. `dispose` probably releases images through `frameIds`, so the parent stays cached. I'll read the id into a local, store it in `frameIds` when `sprite` is non-null (this path can run without one), and then fetch the frame. A test should dispose such a sprite, build it again, and check that the parent image is loaded again.